The account test suite skips four account jobs: registering a new company account together with its shop, resetting a forgotten password by SMS, changing the password, and changing the bound mobile number. Each needs an end-to-end test that drives the real screens against the test backend and then proves the result by logging in again or reading back what the backend saved. The existing "session lost" test also fakes expiry by restarting the backend. It should reach that state the way a user would, so it checks real behaviour and not a server reboot.

Today the session-expiry test opens ModifyPwdActivity, calls restartBackend to stop the server, starts a fresh one and repoints http.proxyPort, then expects "登录已失效，请重新登录" and a jump to LoginActivity. That checks how the app handles a wiped server, not a session that really ends. A realistic way to end it is to reset the same account's password from a second screen, ForgetPasswordActivity, while ModifyPwdActivity stays open. The backend probably invalidates tokens on a reset, though I still need to confirm that. The old screen then submits with the new current password "abcdef12", and the next call should get the 413. With that, restartBackend has no callers and I can delete it.

The new jobs drive screens that the current helpers cannot reach. press only looks at TextViews in an activity's decor view and calls performClick on the one whose text matches. Several targets fail that: labels whose parent row holds the click listener, options like "从相册选择" and "拍照" inside a dialog, and rows in a RecyclerView that has not been laid out yet. So I am changing press to take a root View. It first lays out every RecyclerView under the root, reusing the measure and layout step from clickRow, which I split out as layout. It then clicks through clickUp, which walks up to the nearest parent that has click listeners. If no parent has one, clickUp returns false and the search continues, so a plain label with the same text does not stop it. job16 also uses clickUp directly on the username text to open MemberDetailActivity.

Registration is the hardest job. The shop screen asks for camera and storage permissions, which I grant on the application shadow. It also queries the media store, so I register a minimal MediaProvider that returns nothing, as a targetSdk 28 device would for an unscanned file Uri. answerPicker plays the role of the camera, gallery or cropper. It takes the next started-for-result intent and drains the matching plain started intent. If the intent has an EXTRA_OUTPUT, it writes the JPEG to that path; if not, it returns a temp file Uri as data. I call it twice per image because, probably, the app chains a pick or capture into a crop. The JPEG is generated with ImageIO so I can later compare the bytes the backend serves. Brand selection and the description screen return through receiveResult with request code 110. That code is an assumption and still needs a check against the shop screen.

To prove registration persisted, I log in with the new account and check the member fragment's name and summary. I also read api/dealer with a get helper that sends the token header from PreferencesUtils, which is how the app's own session reads it. That confirms shopProfile and that shopLogo and background serve exactly my bytes.

Edge cases each test should pin down are the validation paths. A mismatched confirm password sets an error on the fifth field during registration. A mismatched confirm password in the reset flow shows register_re_password_error. A short new password in the change flow shows error_invalid_password. Pressing 确定 before entering the code in the mobile change shows error_invalid_code. A missing shop name shows "请输入门店名称". After each success the test asserts the exact toast text or, for the mobile change, the shown confirmation layout, checks which activities are finishing, and confirms the new credentials log in.

Changing the mobile finishes MainActivity and MemberDetailActivity, but Robolectric does not destroy finished activities. A lingering main screen could probably interfere with the next login. So destroy drives pause, stop and destroy through the instrumentation, as the system would. I also add an edits helper so typeAll and the registration assertions share one field lookup.